The collapsing page binding exposes its views under names that do not describe them. The frame is called uploadStatus, the card is called headerView, the touch-intercepting layout is called touchLayout, and the constraint layout is called rootConstraint. Code that uses the binding reads as if it touches different views than it really does. I want these fields and constructor parameters renamed to match what each view is, probably its layout id, so callers can tell which view they are working with. The other binding classes being aligned in the same pass should follow the same rule.

Today CollapsingPageBinding declares public final fields for the app bar, the collapsing toolbar, the included footer and header layouts, the coordinator layout, a FrameLayout, a ProgressBar, a RequestView, a CardView, a TouchInterceptingLayout, two ImageViews, an EmptyBinding and a ConstraintLayout. The constructor assigns each parameter to the field of the same name. Four of those names do not fit their views. The FrameLayout is uploadStatus, the CardView is headerView, the TouchInterceptingLayout is touchLayout, and the ConstraintLayout is rootConstraint. The headerView name is especially easy to confuse with the separate headerLayout include. I am renaming them to contentFrame, cardView, touchInterceptingLayout and webViewNavigationBar. Those names probably track the view ids the layout uses.

I am only renaming, not reordering. The Javadoc warns that the argument order differs from the field order and that subclasses must pass views in parameter order. Several neighbouring parameters share loose supertypes, so a swapped argument could still compile. To limit that risk, each renamed parameter keeps its exact position: contentFrame stays fifth after coordinatorLayout, cardView stays after requestView, touchInterceptingLayout stays after headerLayout, and webViewNavigationBar stays last. No subclass needs to change its argument list, only what it reads from the renamed fields. I am also leaving the comment about executable binding logic where it sits, and leaving localFieldCount passed straight to the superclass.

Several other places need updating. Anything that reads binding.uploadStatus, binding.headerView, binding.touchLayout or binding.rootConstraint has to move to the new names. That probably includes subclass setTag calls and fragments or activities that use these views, and I still need to look through those. The same style of rename applies to the EPG, card image, circle logo, auth layout and IAP bindings. For example, epgView becomes epg, titleText becomes searchResultTitleTv, and subtitleText becomes appStorePlayRules. The Kotlin caller in IapFragment already has to follow its binding's new name.

The compiler catches stale references, so the build is the first check. It cannot catch a misassignment between two same-typed or loosely typed slots. A useful test constructs the binding with distinct view instances in each argument slot. It then asserts that contentFrame, cardView, touchInterceptingLayout and webViewNavigationBar each hold exactly the instance passed at their position. It should also confirm that the untouched fields, such as progressBar, requestView and headerLayout, still receive their own arguments.